The binding class for the email-leads screen keeps its view and listener references in private fields with opaque, number-like names. Nothing in those names says which view each one holds, so anyone reading or changing the unbind logic has to trace every assignment back to its lookup to learn that one field is the "To" box and another is the cancel button. I want these fields to have names that describe the view they hold, here and in the other screens' binding classes. The screen must keep working exactly as it does now, including how it cleans up when unbound.

Right now the binding constructor looks up the `textTo` view and stores it twice: once in `target.textTo`, and once in a private field whose name is an unclear string of digits. It then creates a TextWatcher that forwards only `onTextChanged` to `target.onTextChanged(p0)` and stores that watcher in a second opaque field. The send button and the cancel button are each kept in their own opaque field with a DebouncingOnClickListener attached. The activity has no field for the cancel button, so that reference exists only so `unbind` can clear its listener. In `unbind`, these fields are used to remove the text watcher and both click listeners, and then each one is set to null.

The only problem is readability. In `unbind`, the code says something like "remove the listener from view7f090061", and nothing ties that to the send button except the assignment further up. I will rename the fields after what they hold: `textToView` and `textToTextWatcher` for the recipient box, `sendButtonView` for the send button and `cancelButtonView` for the cancel button. I'm deliberately not changing the approach. I could drop the fields and look the views up again inside `unbind`, but that is a behavioural change and could fail if the view hierarchy is already gone. Adding comments next to the opaque names would also work, but it leaves the confusing identifiers in every place they are used.

Every use has to move together: the declaration, the assignment in the constructor, the `addTextChangedListener` call, and the removal and nulling in `unbind`. If I miss one, either the build breaks, or `unbind` removes a watcher from a different object than the one that was added. The new names must also not be mistaken for the activity's own fields. `target.textTo` and `target.mSendButton` live on the target, and the `View` suffix keeps the binding's private fields visibly separate. The order of operations in `unbind` stays as it is: nulling the target's fields first, then, for each view in turn, removing its listener and clearing its references.

Other binding classes have the same problem. LoginPageActivity, KioskQuestionsActivity, KioskWelcomeActivity and BadgeSetupActivity get the same treatment, using names like `usernameTextWatcher`, `signInButtonView`, `rootView` and `rbCallView`. I'll keep one consistent convention: the role followed by `View`, or followed by `TextWatcher`. Any remaining binding classes with numeric field names probably need the same pass, and I should check them.

A test should fix the behaviour rather than the names. After binding, typing in `textTo` should reach `onTextChanged` with the current text. Clicking send should call `sendEmail`, and clicking cancel should call `cancelEmail`. After `unbind`, text changes and clicks should no longer reach the activity, and the target's fields should be null. A clean compile across all the renamed classes is the first check.